The notification settings screen can load the user's profile settings but cannot save changes back. The app needs a way to submit updated settings to the server so that what users toggle persists. The repository also needs to expose settings load/save and new-user registration.

UserService already exposes a GET on v1/profile/settings through noticeSetting(), plus a separate PUT on the notice-switch sub-path for email toggling. Nothing sends the whole settings object back, so edits made on the settings screen have nowhere to go. I'm adding a PUT on the same v1/profile/settings path that takes a SettingReq body and returns Result<Object>. That matches the other write calls here, which don't need a typed response. I'm reusing the existing path rather than overloading the notice-switch endpoint, because that one covers a single toggle.

UserRepository gets a lazily created UserService from ApiClient. It wraps noticeSetting, updateSetting and addUser, composing AccessTokenRefresher like its other calls. addUser must exist on UserService, and that still needs checking. SettingReq is nullable at the repository level, so I should check how Retrofit reacts to a null body. A test should confirm the request is a PUT to the settings path with the serialized body.